The video list stops loading more items when an ad row sits at the sixth position from the end. That row is where more items should be requested, and when it is an ad the request never happens, so the list stalls. Any row at that position, ad or video, should request more items so scrolling keeps loading content.

In `getView`, the check `position == getCount()-6` that calls `refreshListener.refresh()` lives only in the else branch. That branch handles video rows. When `getItemViewType(position)` is 0, the row is built by `getViewPublicidade` and the method returns before the check runs. So if the ad lands at the trigger position, no refresh is requested. The check uses an exact equality, so once the list scrolls past that row nothing else catches the missed request, and loading probably stalls.

The fix is to move the check ahead of the type branch, so it runs for every row. I prefer this to copying it into `getViewPublicidade`. One check at the top is simpler and cannot drift out of step. I'll update the comment to say ad rows count too. The opinion adapters get a matching fix for an ad in the last row. A test should show that, with an ad at `getCount()-6`, rendering that position calls `refresh()` exactly once, and that video rows still trigger it.